HomeBeanResponse is declared Serializable, but its nested beans (DataComplementBean, DataADBean, DataBean, ListBean) are not. Serializing the response, or passing it through a Bundle or Intent, probably fails at runtime. The whole home-page response should serialize cleanly.

HomeBeanResponse extends BaseResponse and implements Serializable, and it holds a data field plus nested static beans. None of the nested classes implement Serializable: DataComplementBean, DataADBean, DataBean (which only implements MultiItemEntity), and the inner ListBean. Java serialization walks the object graph, so any non-transient reference to one of these beans makes writeObject throw NotSerializableException. The outer class's marker interface gives no real guarantee unless every reachable class also has it.

The fix is to mark each nested bean Serializable, keeping MultiItemEntity on DataBean. I'm not marking fields transient, because the data is wanted on the other side. Parcelable is faster on Android, but it would add a lot of boilerplate, and the outer class already commits to Serializable. I still need to check that BaseResponse and any field types inside these beans are serializable, for example lists and any other custom types. A test should serialize a fully populated response, with nested DataBean entries holding ListBean items, to a byte stream, read it back, and confirm the fields match.